The anchor-side mic-linking (连麦) flow in the live detail fragment mishandles errors and teardown. Any failed request, even one unrelated to the mic, stops the live timer and marks the anchor as no longer miking. toMemberId is cleared before the "session lost" notification (2027) has finished, so that notification can go out with the wrong member. The delayed agree-voice callback also still fires after the view is destroyed. I want mic state reset only when a mic-session request fails, the member id kept until 2027 completes, and no pending callbacks left running once the view is gone.

Right now doProcessError stops mLivingTask and calls LiveMikeInfoEntity.getInstance().setMiking(false) for every resultCode. Any unrelated request error therefore ends the live timer and drops the mic flag in the middle of a broadcast. The 2018 branch calls run(2027) and then sets toMemberId to -1 straight away. The VoiceInfoBean failure paths also set toMemberId to -1 just before calling run(2027). If the 2027 request reads toMemberId when it builds its parameters, it probably sends -1 instead of the member whose session was lost. I still need to check how run(2027) builds those parameters, but clearing the id before the call is wrong either way.

My fix is to clear toMemberId in one place, at the start of the 2027 result handling. Every path that reports a lost session then keeps the id until 2027 has come back. One gap remains: if 2027 itself fails, the reset in the result handler is skipped. I need to check whether the 2020/2027 error branch already handles that, or whether it should also clear the id. The error-time teardown stays in doProcessError but is limited to the mic-session codes 2018, 2020, 2027 and 2040. Other errors still reach the super call and the switch, but they no longer touch the timer or the miking flag.

For 2040, afterProcess posts the 3-second delayed request() through a fresh new Handler(). onDestroyView cannot cancel that, so request() can run against a dead view. The code already has mHandler, so I will post on it and call mHandler.removeCallbacksAndMessages(null) in onDestroyView next to mLivingTask.stop(). This avoids tracking the Runnable separately. It does clear every pending message on mHandler, so I need to check that nothing else posted there must survive view destruction. The comment on the 2040 branch has to be updated to match.

Tests should cover four things. A non-mic error code leaves the timer running and miking true. A 2018 failure calls 2027 while toMemberId still holds the member. toMemberId is -1 after the 2027 result arrives. Destroying the view within 3 seconds of a 2040 result stops request() from running.